The goal screen's code that saves walk, sleep and weight targets is hard to follow. Method parameters carry names like floatUnit, intUnit and value, which say nothing about what they hold. Some of them are really the walk goal, the sleep goal in minutes, or the weight goal. That makes it easy to pass values in the wrong order when saving, and it hides which path reads which goal from the screen. Please make the names say what each value is and drop an unneeded cast. Saving must keep behaving exactly as it does now.

In GoalFragment, the MetricView callbacks feed three numbers through a chain that ends in targetPresenter.saveTarget. setValueAt passes its arguments to showSaveDialog, which calls saveTarget in the same order. The first argument is the walk goal, the second the sleep goal in minutes, and the third the weight goal. But setValueAt names them floatUnit, intUnit and value, and showSaveDialog calls them position, newValue and weightKg. Neither set of names matches what the values are. A reader has to trace every caller to learn the order, and a comment in setDoubleFor already has to explain that "intUnit" is the walk goal.

I am going through each override and naming its parameters after what they carry. setDoubleAt reads the walk goal from tvGoal, clamps it to at least 0, and passes its int parameter second. That parameter is therefore the sleep target, and the double is the weight target. setDoubleFor turns the hours in tvGoal into minutes, so the value it reads is the sleep target. Its int parameter goes first, which makes it the walk target. setIntValue passes its second parameter and then its first to onWeightChanged. I will name those sleepTarget and walkTarget and keep the argument order exactly as it is. That argument order is what decides behaviour, so I am not changing it. In setFloatValue the int is used as minutes to place the seek bar, so I will call it sleepMinutes. The comment saying it "is read as minutes" then says nothing the name doesn't, and I will drop it. In setDoubleValue the int only picks between kg and lb, so plain unit fits better than intUnit.

I could rename the parameters in the MetricView interface as well, or change the method names, which are just as vague (setDoubleAt, setDoubleFor). That would spread the change to the presenter and any other implementers, which I would rather not do now. Java lets an override use its own parameter names, so fixing the fragment alone is enough to make this file readable. The interface can be tidied separately. It still needs a look to confirm nothing there relies on the old names, which it cannot at the language level anyway.

showSaveDialog also casts getActivity() to Activity before calling DialogUtils.dismissLoading. With the support library, getActivity() returns a FragmentActivity, which is already an Activity, so the cast adds nothing. I will remove it and the now-unused import. I should check that dismissLoading takes an Activity or a supertype, so the call still resolves to the same overload.

Edge cases are the existing ones, and they must stay as they are. Clamping a negative parsed walk value to 0 stays. The hours-to-minutes conversion by truncating multiplication stays, so 7.5 still becomes 450. Offline, showSaveDialog still returns null and leaves saveDialog null. The seek bar formula in setFloatValue is unchanged apart from the variable name.

Since nothing should change in behaviour, a test should pin down the argument order into saveTarget for each path. setDoubleAt should send the clamped tvGoal value as the walk goal and its int argument as the sleep goal. setDoubleFor should send its int as the walk goal and the converted tvGoal minutes as the sleep goal. setIntValue should still pass onWeightChanged the same values in the same positions as before. A negative walk entry should still produce 0.